Several test classes each start their own throwaway loopback HTTP server with the same few lines: bind to a free local port, answer every request with one fixed status and body, start. The update tests keep a private helper for this, while the start and tab-page tests write it out inline. I want one shared way in the common test base to get such a server for any status and body, so new tests stop copying it.

Right now the update test class has a private static helper that builds an HttpServer on 127.0.0.1 port 0 and always answers 200 with the whole body. It sends the body's length, or 0 to mean chunked. The start test builds its own server that answers 502 with -1, and the tab-pages test builds one that answers 200 with -1. The only real differences between them are the status and the body, so I'll move the helper into AppTest as a protected static method that takes status, body and chunked. The update test then calls it with 200. This avoids keeping a private copy in each class. It also keeps the existing chunked flag, so I don't need a separate "no body" mode.

The edge case is the two inline servers that use -1 today. With the shared helper, an empty body plus chunked sends a zero-length chunked response instead of a response with no body at all. For a client reading a 502, or an empty 200, these should probably look the same, but the 502 test and the empty-body test still need to pass to confirm it. Once the call sites move, the InetSocketAddress imports become unused in all three classes and should go. The update tests should still prove two things: a part file from a server that ignores ranges ends up as the whole file, and a chunked download with no length reports "下载失败".